The Just In Time tutorial bubble only accepts an anchor provider of an unclearly named synthetic lambda type from the bookmarks page, and reaches into its raw field to get the container. That ties the widget to one call site's internals. The tutorial should take a plain, named holder of the page's top container. It should still find the overflow view in that container and show the bubble anchored to it.

Right now JustInTimeTutorial stores a `BookmarksPage$PageFactory$$ExternalSyntheticLambda0` as its anchor view provider. In show() it reads that object's `f$0` field directly and calls findViewById(R.id.overflow) on it. If the overflow view is missing, it logs through DCheck.logException and returns without showing anything. The provider type is an oddly named class with a public field and no meaningful API, so the widget depends on its layout. The bookmarks package already has TopContainerHolder, which wraps the page's top container ViewGroup for the import tooltip. That is the natural type to accept, but it is package-private today. I'll make the class, its constructor and getTopContainer() public. Then JustInTimeTutorial can hold a TopContainerHolder and call getTopContainer().findViewById(R.id.overflow).

I'm not introducing a new interface, because the holder already exists and expresses exactly "the container to search". The null-anchor check stays as it is. getTopContainer() itself could return null if the holder was built with null, and show() does not guard against that. Whoever constructs JustInTimeTutorial, probably in the bookmarks page factory, needs a look so it passes a TopContainerHolder instead of the lambda. A test should check two cases. When the container holds a view with id overflow, show() anchors the bubble to it. When it doesn't, show() logs the DCheck message and shows nothing.